Opening the ranking event window when the event status is NONE crashes. No tab buttons get built in that case, yet the window still tries to select the first tab. For NONE, the window should open and simply show no tab, without failing.

Right now `tabButtons` is only assigned inside the constructor's setup for the statuses that build tabs. The loop that adds each button to `tabButtonGroup` and `autoDisposables` then runs over it, and `selectTab(tabButtons[0])` is called with no check. When the status is NONE, no array gets created, so the field is probably still null at that point. The loop or the index then fails. I could add a NONE branch around the whole tab block. The simpler fix is to start the field as an empty array, which lets the existing loop run zero times. Then I only guard the selection with a length check, and a short comment on the field records why it can be empty.

An empty tab array has to stay harmless for the rest of the scene. Any later code that indexes `tabButtons` still needs a look. A test should open the scene with status NONE and check that it builds with no tab buttons and no selected tab. The EVENT path should still select the first tab.